Code that needs the system notification manager reaches it in inconsistent ways: some places call a utility function, others a protected helper on the push handler base class. We want one uniform, idiomatic way to get it from a Context everywhere, so call sites read alike and are easier to maintain.

In this handler, both `initialize` and `sendNotification` get the manager by calling `context.getNotificationManager()`, an extension function imported from `x.utils`, and return early when it is null. Elsewhere, the legacy and channel handlers and the tag broadcaster services call `getNotificationManager(context)` or `getNotificationManager(this)` in function form instead. For something that is really a property of a Context, this mix is noisy. I'll switch this file to reading a nullable extension property, `context.notificationManager`, and change the import to match.

The null handling stays the same. Each call site still returns early, logs or skips its work when the manager is missing, so behaviour does not change. The other callers need the same edit. The base `PushNotificationHandler` still defines a protected `getNotificationManager(context)`; whether it should be removed later still needs a look. A small test could confirm the property returns the same system service the old function did, and returns null when it is missing.